The shake tests start and identify screens through a string-based lookup, using names like "discover.shake.ShakeActivity" and "discover.shake.ReceiveSureActivity". Tests in this style refer to activities by their dotted path under the activity package rather than by the classes. When an activity is renamed or moved, the compiler does not notice. The break only shows up when the test runs, and even then only as a class-lookup failure. I want the shake tests, and the sibling tests touched alongside them, to refer to their screens by their real types. That way refactors are checked at compile time and the tests read as plain Robolectric code.

Right now `shake(phone)` logs in and then calls `Screens.start("discover.shake.ShakeActivity")`, whose result is held as a bare `Activity`. The win-records test does the same thing with "discover.shake.ShakeWRecordActivity". It then compares the next started intent's class name with `Screens.named("discover.shake.ReceiveSureActivity").getName()` and gets the state screen back as a plain `Activity` from `TestSupport.next(records)`. Each screen is named by a string, so a misspelled or stale path only fails at run time, and IDE rename or move refactors never touch these tests.

The fix is to import `ShakeActivity`, `ShakeWRecordActivity`, `ReceiveSureActivity` and `ReceiveStateActivity` directly. Activities are then built with `Robolectric.buildActivity(X.class).setup().get()`, and the started intent is compared against `ReceiveSureActivity.class.getName()`. I could keep the `Screens` indirection and just give it a `Class` overload. But what it adds over `buildActivity` is this string layer, so I would rather call Robolectric directly. That matches how `DiscoverTest` already builds `MainDrawerActivity` with a controller. Where a test needs a "next activity class name" check, a small local helper is enough, which is what `DiscoverTest` gets. Holding `state` as `ReceiveStateActivity` depends on `TestSupport.next` being generic in its return type. It is probably already declared that way, since `RecommendTest` assigns its result to `FriendRecommendActivity` too, but I still need to check that.

The `android.app.Activity` import goes away here, because no variable is typed as a bare `Activity` anymore. I also need to confirm that `setup()` drives the lifecycle the same way `Screens.start` did. If that helper posted extra setup or passed a default intent, the `tv_shake_count` wait or the `lv_win` list population could behave differently. `WebBridgeTest` passes its intent through `buildActivity(ValcuateWebActivity.class, start)` in the same way. The other test files, RecommendTest, DiscoverTest, WebBridgeTest and the VIP test, move in step, so nothing refers to screens by string anymore. Once nothing calls the `Screens` helper, it can probably be deleted.

The assertions themselves should stay as they are. The shake screen reaches a count of "3", the first record's `tv_skq_status` click launches `ReceiveSureActivity` with `prizeLogId` "P1", and the second opens a state screen whose `tv_address` contains "张三". The tests should still prove the same behaviour. The only difference is that they now fail at compile time, not at run time, if a screen class moves.